The shared base composite in the genericCompos package that lets palette and dialog widgets notify listeners about value changes is named PropertyFiringComposite. The name is unusual and does not match the PropertyChange vocabulary the editor already uses elsewhere, such as StyleElementComposite implementing a PropertyChange listener interface. The base class should have a clearer name that matches that convention, with every subclass and user updated so the project still builds.

StyleElementComposite imports PropertyFiringComposite and declares its border editor local, bc, with that type. The comment there says that for a SeparationLine the border editor also gets the dimension style and the model, and collectStyles later reads a line style from it. Several other classes extend the base directly: ListSelectionPanel, CheckableTableComposite and OperationParameterChooser. The class itself is fine. The problem is only its name, which reads oddly next to the PropertyChange naming found elsewhere in the editor. A pure rename to PropertyChangeComposite, in the same package, fits that wording best. Adding a new class and deprecating the old one would leave two names for a single concept. I don't think the base is used outside this project, but that still needs a check before dropping the old name.

The rename touches the class file, every import, every extends clause and every local or field type like bc here. There may be more references than the ones I know of, so I'll search the whole project, including string references in plugin descriptors and reflection. After that, a full build is the main check. A test should confirm that a subclass such as CheckableTableComposite still sends its property change events to registered listeners after the rename.